Creative-mode inventory actions currently reject only stacks with an invalid count. A creative player can still inject items carrying oversized or deeply nested NBT data, or shulker boxes nested inside shulker boxes. These should be rejected and audited like any other invalid creative action.

The creative-action hook in ServerPlayNetworkHandlerMixin checks only the stack count. If the stack is non-empty and its count is zero or below, or above method_7914, it logs "invalid stack size" through AuditLogger and cancels. Everything else passes through. The project already has NbtListHandler and ShulkerBoxHandler for data checks elsewhere. Reusing their validateNbtSize, validateNbtNesting and validateShulkerBoxOperation here keeps the limits consistent and avoids writing a second, weaker validator inside the mixin. I pass "creative_action" as the context so the shulker handler's reporting matches the audit tag.

Ordering matters. The size check now has to return after cancelling, so a bad-count stack is logged once and never reaches the data checks. The new data checks then cancel and log "invalid item data" with the same flag. I still need to confirm how those handlers treat an empty stack. A test should show that a valid stack passes, and that an oversized-NBT stack and a nested shulker are each cancelled and audited.